The quiz screen's question fragment is hard to read because of misleading and misspelled local names. The saved-state parameter of onCreateView is spelled "savedInstanceSate". The displayed question number lives in a variable called "po". The RadioGroup that holds single-choice options is just "g". The same kind of cleanup is wanted across the app's fragments and activities, so names say what they hold. Behaviour must not change: the question title, type label, "n/total" counter and option widgets should render exactly as before.

In QuestionFragment, onCreateView takes a Bundle named savedInstanceSate, which is an obvious typo of the usual savedInstanceState. Further down, the value read from questionMap under "count" goes into a string called po. The comment above it says "count" is the 1-based position shown as the question number, so "po" hides that meaning. It feeds both questionTitle and questionNoText. The RadioGroup created when the type does not contain "多选" is called g and is later used in the else branch to add each RadioButton. None of these names say what they are.

I'll rename them to savedInstanceState, number and radioGroup. These are pure local renames, so behaviour is unchanged. The setText calls still produce "number.title", "【type】" and "number/total". The null-initialised group is still only created and added to optionCon for non-multi-choice types. I'm keeping the existing structure rather than, say, splitting out a helper for option building, since the goal here is readability with zero risk. The parameter rename is safe because the method body never references the bundle. I need to make sure every use of g is updated, including the addView inside the cursor loop, or the file won't compile.

The matching cleanup goes into the sibling classes: RankingFragment's parameters and adapter, QuestionViewActivity's initViewPaper and answer/explain locals, MineFragment and RegActivity's span names, and ExamListActivity's adapter field. A test should confirm the question screen shows the same number prefix, counter text and option widgets for both single-choice and multi-choice questions as before.